The box helpers, like the other node-building helpers across the project, refer to the modifier type, the layout node class, the node setters, the updater and the empty modifier by short, meaningless names such as u32, jn1, sv2, so3 and r32. This makes the code hard to read and review. These types should have descriptive names everywhere they are used, and behavior should not change, so the composable helpers read clearly and consistently.

Right now both box overloads take a u32 modifier. Each one starts a reusable node and creates a jn1.T node when inserting, otherwise it reuses the current node. It then sets sv2.G through so3.n with xp.c(alignment-or-sv2.s, false) and sets sv2.E to the modifier, or to r32.b when the modifier is null. The content overload also invokes content on bq.INSTANCE. There is no bug here. The problem is that these names tell a reader nothing. I am renaming them project-wide: u32 becomes Modifier, jn1 becomes ComposeLayoutNode, sv2 becomes ComposeUiNodeSetters, so3 becomes Updater and r32 becomes ModifierCompanion. I do the whole set at once instead of wrapping the old names in aliases, because half-renamed code would be more confusing than either state.

In this file only the identifiers change. Control flow, the null fallback, the content invocation with changed >> 6 & 0x70 | 6, and startReusableNode all stay as they are. I leave xp and bq alone for now. The same renames have to land in IconHelpers, RowHelper, StatusGauges, UiComponents and every other caller and declaration, or the build breaks. That includes nested references like Modifier.Element and ComposeLayoutNode.setText, and comments that mention jn1. A test only needs to confirm compilation and that box still produces a single node with the modifier, or the empty companion modifier when null, and the expected alignment.